Apps that use Koin for their own dependency injection can't use the Airbridge SDK. Initialising Airbridge fails when the app has already started Koin, because the SDK tries to start a second global Koin context and Koin throws. Airbridge should initialise cleanly whether or not the host app already runs Koin. The app's own definitions must stay usable, and the SDK's components must still resolve. This matters because Koin is common in Android apps, and today those apps have to choose between their DI setup and the SDK.

Right now `Airbridge`'s init builds everything with a bare `startKoin { modules(...) }` and keeps the resulting `koin`. The SDK's own modules cover the Android context, storage, network, scrapper and tracking. That is fine when nothing else has started Koin. But `startKoin` registers a global context, so if the host app has already called it, the call throws and the SDK never finishes initialising. The Koin imports also point at a relocated copy under a `co.ab180.dependencies` prefix. Working against the app's Koin means depending on the real `org.koin` packages instead, so those imports move.

I can't sidestep this with an isolated `koinApplication {}` that never touches the global context. The internal classes resolve their collaborators lazily through `KoinJavaComponent.inject`, for example `TrackingApiImpl` and `AppInfoProviderImpl`. That call reads from the global context. If the SDK's definitions lived in a private container, those injections would fail. So the SDK has to live in the global context, whoever started it. The approach is to take `GlobalContext.getOrNull()` when it exists and otherwise start an empty one with `startKoin {}`. In both cases `loadModules` then adds the SDK's module list into that context. The existing `initialized` guard still prevents a second load from the SDK's side.

There are edge cases in sharing the context. The SDK registers very generic bindings, `single<Application>` and `single<Context>`, and an app using Koin almost certainly declares those too. Whether `loadModules` overrides, rejects or coexists with an existing definition depends on the Koin version's override settings. That needs a look: the app's bindings must not be silently replaced with something different, and the load must not fail. Ordering matters as well. If the app calls `startKoin` after `Airbridge.init`, the SDK will already have started the global context, and the app's call would then be the one that throws. That case should be checked, and the required initialisation order should be made clear to integrators.

While I'm rewiring the modules I'm also moving to the reorganised internal packages. Network config and the link resolver move to `internal.network`. The advertising-id, app-info and device-info providers move to `internal.provider`. The alias store moves to `internal.data.store`. `PreferenceStorage` stays where it is. The storage module gains two singletons, `DatabaseHelper` and `LogDatabase`, both built from the context, so anything that injects them resolves.

The device-info accessor builds `AirbridgeDeviceInfo` with named arguments resolved from `koin.get()`. Those argument names have to match that class's constructor, so I'm updating them to `preferences`, `uuidProvider`, `referrerInfo` and `attribution`. The class itself now imports the relocated `AliasStore`, `AdvertisingIdProvider` and `DeviceInfoScrapper` alongside `AttributionResultHandler`. I still need to confirm that the constructor really takes those names and that each parameter's type has exactly one binding in the modules, or `get()` will pick the wrong thing or fail.

A test should pin down three things. First, calling init after the app has started its own Koin with its own module doesn't throw. After that, the SDK's types resolve, including `TrackingApi`, `AliasStore` and the new database singletons, and the app's own definitions still resolve too. Second, calling init with no Koin running starts a context and resolves the same types. Third, the device-info accessor returns an object in both setups. A further case worth covering is what happens when the app and the SDK both define `Context`.